Clearing the Java code cache does not actually clear it. The recursive delete helper empties directories but never removes the directories themselves, so the code_cache directory and its empty subfolders stay on disk. Directories should be fully deleted, just as plain files already are.

Right now deleteRecursively checks whether the file is a directory. If it is, it walks the children and calls itself on each one. Only in the else branch, for non-directories, does it call file.delete(). So a directory ends up empty but still exists, and clearJavaCache leaves code_cache in place rather than removing it. The fix is to drop the else and call file.delete() after the child loop in every case. Children are removed first, so by the time the directory's own delete runs it should be empty and the delete can succeed. The delete's result is still ignored, as before.

I also want to update the comment in clearJavaCache to say that it deletes the directory and that loadJavaLibrary makes it again. I'm inferring that loadJavaLibrary recreates the directory, so I should check that before relying on the wording. A test should show that after the call, a nested tree with files is gone completely, including the root directory, and that calling it on a plain file still deletes that file.